Callers need a way to ask a cube by name what its aggregation factors are. Passing the function "getFactors" with "dimension,member" should list each child and its operator for that member. Passing only "dimension" should list the factors of every parent in the dimension. An unknown function name should fail clearly. Separately, restoring a cube from a saved file forces every caller to handle a checked I/O exception. Read failures should still surface, but without that checked exception.

This helper already reads the aggregation setup of a cube through `factors(cube, dimension)`. That returns each parent mapped to its list of `AggFactorMetadataItem`, but nothing exposes it as a named query that a caller can run with a plain string parameter. I'm adding an entry point named `excuteCustomFunction`, spelled that way, that takes the cube, a function name and a param. It accepts only "getFactors" and throws `IllegalArgumentException` for anything else. The param is split on commas and each part is trimmed. The first part is the dimension. If a second part is present, only the parent equal to it is printed, as "child operator" lines. Without it, every parent is printed, with each line prefixed by "parent: ". Lines end with `System.lineSeparator()`. A member that is not a parent yields an empty string rather than an error. A null param would fail on split, so callers must pass something.

`restoreCubeFromFile` currently declares `IOException` and turns `ClassNotFoundException` into one. I'm dropping the checked declaration and wrapping both cases in `UncheckedIOException`, so the cause is kept. The risk is that any caller still catching `IOException` around this call will no longer compile. I need to find those callers and adjust them.

A test should check four things. Both param forms should give the exact line formats. Whitespace around the dimension and member should be ignored. An unknown function name should throw. For the restore path, a corrupt or missing file should raise `UncheckedIOException` carrying the original cause.